The constrainAs lambda in app.pages that pins an element to the parent's end is written against placeholder constraint types (constraint.Ref, VerticalLinks, HorizontalLinks, and functions.Function1 / lang.Unit). It does not line up with the real Compose ConstraintLayout and Kotlin runtime API that the rest of the layout code is moving to. It should build against androidx.constraintlayout.compose and kotlin types, and keep the same layout behaviour.

Today ConstrainEndLambda casts its argument to a ConstrainScope and null-checks it. It reads scope.parent as a Ref and then makes three links. The first ties scope.end to the parent's end with 10 and flag 4. The other two tie top and bottom to the parent's top and bottom with 0.0f and flag 6. Those fields and the static VerticalLinks/HorizontalLinks helpers don't exist on the androidx ConstrainScope. There, parent and the anchors are reached through getters, and the parent is a ConstrainedLayoutReference.

I'll swap the imports to the androidx and kotlin types and read everything through getParent(), getEnd(), getTop() and getBottom(). For linking, I'll call the same helpers the sibling lambdas already use, n4.c0_2.a for vertical anchors and n4.w_2.a for horizontal ones. The margin and flag arguments stay exactly as they are so placement doesn't move. Their names are unclear, but matching the ConstrainStartLambda and ConstraintScopeAction files keeps things consistent. Wrapping the androidx linkTo calls in new adapters would only add a second path. The return value becomes kotlin.Unit.INSTANCE. A check should confirm that the element still pins to the parent's end with margin 10 and stays vertically centred.